The video search screen has no test covering its history-clear button. After a search, tapping clear should empty the visible history list and wipe the stored "Vdhistory" preference. Without coverage, a regression could leave stale history on screen or persisted.

The browse test class already opens activities, types into fields and clicks views through helpers like open, type, click and count, but nothing exercises clearing in SearchVdActivity. The behaviour I care about is two-sided: the list bound to search_lv must drop to zero items right away, and the persisted history under the "Vdhistory" key must be empty. Checking only the list could miss a screen that clears its adapter but leaves the preference untouched, which would bring the history back on the next launch.

I type a single term, click search_img, and confirm one entry appears, so the clear step starts from a non-empty state. Then I click search_clear_btn and assert a zero count. For storage I read the key with SharedPreferenceUtil.receiveData, using "x" as the default so a missing key fails the check. Only an explicitly stored empty string passes. I should probably check that the clear handler writes "" and does not remove the key.